When the firewall reminder dialog tries to open the firewall and the attempt fails, the user still sees a "firewall opened successfully" toast as the dialog closes. That tells the user protection is on when it is not. The success toast should appear only when the firewall actually opened; a failed attempt should still close the loading dialog and the activity, but without claiming success.

Right now, in FirewllRemindDialogActivity, finishIfReady dismisses the loading dialog, always shows the save_result_ad_firewall_open_success toast, and finishes once animationDone and firewallOpened are both true. The failure callback also sets firewallOpened to true. The comment there explains why: the flag really means "a result arrived", and without it a failed attempt would leave the loading dialog up forever. The flag does double duty, though, so finishIfReady cannot tell success from failure, and it announces success either way.

I'll leave firewallOpened meaning "result arrived", so the close-out path stays the same, and add a separate boolean that records a failed open. The failure callback sets it, openFirewallSuccess clears it, and finishIfReady shows the toast only when it is not set. Clearing it on success matters in case a second attempt succeeds after a failed one. Renaming firewallOpened would be cleaner, but it would touch more code for no change in behaviour. A test should cover three things: failure dismisses the dialog and finishes the activity with no success toast; success still shows the toast; and a failure followed by a success ends with the toast.